Storing a manifest builds its crate storage request through a manifest-based shortcut on the request type. The request should instead be assembled from the manifest's own fields, with a fresh id per request, so uploads keep working as the request model is reshaped.

Right now storeManifest passes CrateStorageRequest(manifest) to requestCrateStorage, then hands the resulting reservation, the manifest and the content to reserveCrateStorage. That relies on a convenience constructor that presumably fills in a request id and copies the manifest's fields. I want the client to spell the request out itself: a new random UUID as the request id, plus crate, size, copies, origin and source taken straight from the manifest. Building it here keeps the mapping visible in one place, and probably lets the shortcut constructor be dropped or changed without breaking this path. Other callers of that constructor still need a look.

The reservation-then-upload flow stays the same: reserveCrateStorage still receives the same manifest and content. Because the id is random per call, a retried storeManifest now sends a distinct request id each time, which seems acceptable but is worth noting. UUID is already used by findById, so it is likely imported. A test should check that the outgoing request carries exactly the manifest's crate, size, copies, origin and source, and that two calls produce different request ids.